The image item view holder still calls Glide through short names like `m(new com.bumptech.glide.l_2(0, imageView))`, `B(...)` and `f(...)`. These give no hint of what each call does, so the binding code is hard to read or change safely. Sibling holders and adapters are being moved to Glide's ordinary public API. This holder should read the same way and behave exactly as it does now.

Today, when the theme item is empty and the activity is not destroyed, the holder gets a RequestManager and passes an `l_2(0, imageView)` object to `m`. It then sets the drawable to null and returns. What `m` and `l_2` mean is unclear on their own. I am reading them as clearing any pending load on that view, so `requestManager.clear(imageView)` keeps that step. For text or "none" items, and for non-type-0 resource items, the chain loads `themeItem.text` or `themeItem.resId`. It applies `B(RoundedCornersTransform.ofRadius(radius))`, then `f(transform)` with `ImageTransform.DEFAULT`, then `into(imageView)`. The MixedItemHolder rewrite maps `B` to `transform` and `f` to `diskCacheStrategy` with an `ImageTransform` argument, so I use the same mapping here for consistency.

I keep the RequestBuilder casts and the argument order, because this is meant to be a readability rename and not a behaviour change. The type-0 path still uses `com.bumptech.glide.c_2.o` to get a drawable. Its meaning is unclear to me, so I leave it as is rather than guess. A test should check three things: an empty item clears the view and ends up with a null drawable; text and resource items still load with rounded corners of the given radius; and a destroyed activity skips the clear.